In the focus cache, the local variable that holds the serialized focus string is named `toBase64` in both the save path and the load path. The name reads like a method call rather than a value, which makes both methods confusing to follow. Please rename the variable so it clearly describes the encoded data. Saving and loading behaviour must stay exactly the same.

Today `persistFocus` serializes `focus` with `SerializationUtil.toBase64`, stores the result in a local named `toBase64`, and writes it under "item-caches" along with "item-caches-version". `loadFocus` reads the same key into a local that is also called `toBase64`. It returns null on a version mismatch or an empty string, and otherwise passes the string to `SerializationUtil.parseFromBase64`. Naming the value after the function that produced it confuses anyone reading the code, especially in `loadFocus`, where no encoding happens at all. The string there is simply stored data being decoded.

I'm going with `encoded`, because it describes the value in both directions. I considered more specific names, but one shared neutral name keeps the two methods symmetric. The change is purely local. The preference keys "item-caches" and "item-caches-version", the version check, the empty-string check, the catch blocks and the existing comments all stay as they are, so stored data remains compatible. Nothing else in the project should refer to these locals. No new test is needed. If anything, a round-trip through persist and load should keep passing unchanged, confirming that the rename doesn't alter behaviour.